The message list screen misbehaves in two cases. Pressing the next-tag key on an empty list (an empty inbox, say) should do nothing. After the list reloads, a stale tag choice from the old first entry should not carry over. Selecting the first entry's only tag must act on that tag.

Today moveSelection only rejects steps larger than one. It still adjusts selectedSub and wraps it within the selected entry's tags even when entries is empty, so a tag step on an empty list probably reads an entry that isn't there. Separately, the reload path resets selectedIndex to 0 but leaves selectedSub alone. If the user had moved to the second tag of an entry and the list then refreshes, the new first entry inherits that tag index. The fix is to return early from moveSelection when the list is empty, and to zero selectedSub next to selectedIndex on reload. Clamping the index at use time would hide the stale state instead of clearing it.

The tests pin down both cases. The chat test first opens the reader's inbox, which is empty, presses "6", and then navigates to Чат normally. The report test selects "b" with "66", writes a new message so the first entry is the reader's own with only "X", and presses "5". It asserts that menuIndex is 3, the delete confirmation, and then dismisses it.